The platform ID and channel ID sent to the platform API are fixed values inside the platform utility: a hardcoded platform ID constant and APPUtil.CUSTOMER_ID. They ignore the channel actually read from the installed APK or a saved debug channel. Requests should report the device's real channel and platform ID.

Right now getChannelId returns APPUtil.CUSTOMER_ID and getPlatformId returns the PLATFORM_ID constant defined in this class. Both are fixed at build time. So a build repackaged for another channel, or a debug channel saved on the device, never reaches the platform requests that use these values. The device layer already resolves the channel, so I point getChannelId at Device.CUSTOMER_ID and getPlatformId at Device.PLATFORM_ID. I then drop the local PLATFORM_ID constant so there is only one source for that value. I add a short doc comment on getChannelId saying where the value comes from. The comment also says that APPUtil.CUSTOMER_ID stays the fallback when no channel is found.

I still need to check that Device fills these fields before the first signed request, and that it falls back properly when the APK carries no channel. Nothing else should be referencing ZYPlatformUtil.PLATFORM_ID. The new ZYUrlParamUtil test covers signing and account params, not the channel. A test should therefore check that getChannelId and getPlatformId match what Device reports.